The shared-element transition code in the friend list fragment wraps `view.findViewById(...)` results in explicit `(View)` casts. Those casts are redundant, clutter the code and trigger lint warnings. Clean them up without changing how the head and sex views animate into the next screen.

When a friend row is tapped on API 21 or later, the fragment builds two `Pair` objects from the row's `R.id.head` and `R.id.ivSex` views, tagged "head" and "sex". It passes them to `ActivityOptions.makeSceneTransitionAnimation`. Each `findViewById` result is cast to `View` first. With a generic `findViewById` signature (probably from a compileSdk bump), the type is inferred and the cast is dead weight, which lint flags. I'll drop the casts and keep the raw `Pair` declarations and the transition names exactly as they are. The names must still match the receiving screen's views.

Typing the pairs as `Pair<View, String>` would also clear the raw-type warning. It might change inference, though, and it goes beyond this cleanup, so I'm leaving it alone. The change is behaviour-neutral, so a compile plus a manual check is enough: tap a friend on an API 21+ device and confirm both the avatar and the sex icon still animate.